The modify-profile screen keeps running work after it closes. The user-info request made with the saved token can still deliver its result into the screen after it has been destroyed. The asset stream opened to read the region list is never closed. Leaving the screen should stop pending results from arriving, and the region file should be released once it has been read.

Right now ModifyDataActivity calls getUserInfoByToken, subscribes on io, and observes on the main thread. Nothing ties that subscription to the activity's lifecycle, so a slow response can reach the Consumer after onDestroy. BaseActivity extends RxAppCompatActivity, so bindUntilEvent(ActivityEvent.DESTROY) is already available. Composing it after observeOn is the least intrusive fix: I don't have to keep a Disposable field and dispose it myself. The region loader opens "region_data.json" inside a plain try and never closes the InputStream. A try-with-resources closes it on the success path and on the exception path. The reader wraps that same stream, so closing the stream is probably enough. I'll check that the catch block still compiles once the open moves into the resource header.

WriteInfoActivity's parseRegionCode leaks the same way and needs the same fix. The countdown in ModifyBindPhoneVerifyActivity also needs disposing in onDestroy, and the BaseActivity comment about leaving views bound should be reworded to match. A test should check that destroying the activity before the user-info response arrives does not run the consumer.